The list fragments no longer agree with the shared list base class. Each subclass still uses its own older names for the category setup, the category field, the head-view and item-click hooks, the loaded rows and the header layout params. The base now uses one set of names for these, so this single-list fragment no longer builds. It should build against that base with its behaviour unchanged: the favourites long-click, the read-title colouring, opening the article with the whole loaded list, the favourites empty-image rule and the header height. Keeping every subclass on the same vocabulary makes them easier to maintain.

This fragment extends ListFragment_cmn. It still calls setCategory from newInstance, reads categoryTag in three places, overrides createItemView and onItemClicked, takes rows from cachedData.items and assigns layoutParams in its view setup. The list base it probably sits on now offers initType(category, channel), a public category field that defaults to the empty string, a nullable adapter whose items are the loaded rows, headLayoutParams for the header, and the hooks getListHeadView and onListItemClick. ListFragment_gossip and WeiboFragment are moving to these same names, so this fragment is the one still using the old ones.

The fix is a rename. The tempting alternative is to keep the old names in ListFragment_cmn as thin forwarding methods and fields. I don't want that. Aliased fields such as cachedData and adapter could drift apart, and an old override like onItemClicked would quietly stop being called, because nothing would invoke it any more. With @Override on the renamed hooks, the compiler tells me if I have a signature wrong. createItemView(Object, int) returning null matches the head-view hook's shape, as in gossip's getListHeadView(Object headdata, int headertype), so it becomes getListHeadView and still returns null, which means no header.

There are a few edge cases. initListeners calls category.startsWith("FAV_TAG"), so initType has to run before the view is built, and newInstance does that. If some other path creates the fragment, the empty default of category still keeps startsWith from failing. openArticle has to keep its contract: it opens only when adapter is non-null with items, it always returns true, and it passes the whole list with the position shifted by the header count. The base says adapter is null while no rows are shown, so the null check in openArticle carries over unchanged. In onDataLoaded the favourites empty-image rule is checked after super.onDataLoaded, so whether adapter is still null at that point depends on what the base does. I should confirm it matches what cachedData meant there before, or the image could show or hide in the wrong case. The header height stays PerfHelper's phone width × 225 / 480 and now goes into headLayoutParams. I need to check that the base really uses that field for the header, otherwise the height would be silently ignored.

The other ListFragment_cmn subclasses, and anything else that calls setCategory or reads categoryTag or cachedData, need the same treatment. That includes comments and javadoc that name the old fields, like the one above openArticle. I'll grep the whole project for the old identifiers instead of trusting the compiler alone, because the comments won't fail a build.

A test should pin down the following. newInstance stores the tag in category. A "FAV_TAG…" category gets the FavLongClickListener and other categories do not. The read colour is applied only outside favourites. openArticle returns true and starts nothing when adapter is null or empty. For favourites with no adapter and an empty load the no-data image is visible, and otherwise it is gone. The header params height equals width × 225 / 480, for example 225 for width 480 and 506 for width 1080.